The parameters of getChannelValueByCommandKeyAndControllerValue are named differently in the abstract base and in each controller helper. Names like controllerType, entc, value and commandValue_Hex make the signature misleading. Every override should use one clear, consistent set of parameter names. No behaviour should change.

In the Power100 helper the last parameter is called commandValue_Hex, and OutSetValue returns it unchanged. The name suggests a raw hex command value, but the base declaration calls it channelValue, and that is how the method uses it: it passes it straight through as the channel's value. The other helpers drift too. Their first argument is called controllerType, mode, receivedNetworkMode, paramModeOfApplication or controllerTypeKeyCode. Their second is sometimes entc, and in GateRfIr1m it is controllerType, even though it is the channel number. The base itself calls the first argument controllerService.

I'll settle on controllerMode, channelNumber, commandKey and channelValue. I'll use them in ControllerHelperBase and every override, including the stubs that return Integer.MIN_VALUE. In Power100 this means renaming the parameter and its one use in the OutSetValue branch. The OutOn branch still returns 1. Java ignores parameter names when matching an override, so callers and behaviour stay the same. No new test is needed. The existing tests for OutSetValue, OutOn and OutOff should pass unchanged, and I should check that the remaining subclasses still compile.